The stopwatch code in LienzoRelacionar is hard to follow because its variable names don't match what they hold: the value called seconds is really hours, and hora is really seconds. Rename them so anyone maintaining the timer reads it correctly, with the displayed time staying exactly the same.

Right now the counter Cuenta goes up once per tick. It is copied into millis, then split up: dividing by 3600 gives a value stored in seconds, the leftover divided by 60 gives minutes, and what remains is stored in hora. The Cronometro text then prints seconds:minutes:hora when Cuenta is over 3600, and minutes:hora otherwise. The output is correct. Only the names are wrong: "seconds" holds hours, "hora" holds seconds, and "millis" holds a count of seconds, not milliseconds. The comment even has to explain the mismatch.

I'll rename them to total, hours and seconds, and shorten the comment by dropping the variable names. I'm keeping the arithmetic and the format strings exactly as they are, including the odd division by 1 and the strict Cuenta > 3600 check. That way this stays a rename and changes nothing in behavior. A test should confirm that 3725 still shows 01:02:05, and that values at or below 3600 still show only minutes:seconds.